The News screen calls its dialog builder, action bar, Facebook login manager and Graph request through single-letter methods such as a(...), b(...) and j(). It is unclear what these calls mean, and they probably do not match the public API the project builds against. The screen should once again show its detail dialog and its session-expired warning, offer the back arrow, and sign the user out after permissions are revoked, with calls a reader can follow. The sibling screens have the same problem.

Right now News builds its detail dialog by chaining a("Detail"), b(contentTextView), a(true) and a("OK", listener), then calls b() to get the AlertDialog. The session-expiry block chains a("Warning"), b("Session expired! Login again"), a(false) and a("OK", ...) in the same way. The up button comes from getSupportActionBar().a(true), and the permission-revoke callback ends with LoginManager.getInstance().b() and .j() on the request. Each name is heavily overloaded, so the meaning comes only from the argument types, and these calls probably do not resolve against the AlertDialog.Builder, ActionBar, LoginManager and GraphRequest types the file uses. I map each call to its documented method. a(String) becomes setTitle. b(View) becomes setView, but b(String) becomes setMessage. a(boolean) becomes setCancelable and a(String, listener) becomes setPositiveButton. The builder's b() becomes create(), the action bar's a(true) becomes setDisplayHomeAsUpEnabled, the login manager's b() becomes logOut(), and the request's j() becomes executeAsync().

Keeping these names behind wrappers or helpers is no real option, because nothing could call them. Mapping each call by its argument types is the only reading that fits. I keep the behaviour as it is: the detail dialog stays cancelable and the expiry warning does not.

ActionTaken, PickBusNo and About use the same patterns and need the same renames. ActionTaken and About also need their imports fixed, and ActionTaken its listener interfaces. The AccessToken.b() call inside the callback is also unclear and still needs a separate look. A test should check that the file compiles. When the stored expiry is in the past, it should check that a non-cancelable "Warning" dialog with the session message and an OK button appears. It should also check that the detail dialog shows the content view, closes on OK, and that the up arrow is visible.